Settings are read and written through several separate helpers (PrefsHelper, SettingPrefs, PreferenceUtils), so shared keys are scattered across different wrappers. We want one app-wide settings store that every screen uses, so keys such as "first_installation" are read and written in one consistent place.

When the user taps through the last guide page, GuideActivity sets navigating, opens MainActivity and records that the guide has been seen with PrefsHelper.putBoolean("first_installation", false). Other screens write their settings through SettingPrefs or PreferenceUtils. Each helper may back onto a different file, so whatever reads "first_installation" at startup (probably a splash or launch check) could look in the wrong store and show the guide again. I am moving every caller onto the single AppConfig singleton, which keeps one SharedPreferences file and writes with apply(). A new accessor is better than choosing one of the existing helpers, because none of them is clearly the shared one.

In GuideActivity only the write call and its import change. The navigating guard and the 500 ms delayed finish stay as they are. Because apply() is asynchronous, the flag is committed shortly after the call, which is fine here. I still need to check that the reader of "first_installation" also moves to AppConfig in the same change. Otherwise first-run detection breaks. A test should pin down that after the guide finishes, AppConfig.getInstance().getBoolean("first_installation", true) returns false.